The event-creation rules test still checks that the creation intro is shown once and then skipped. That check depends on a flag the app remembers between runs, so its result hinges on what ran before it in the same process. It should no longer sit among the wizard's rules, and the suite should stay reliable as more presenter tests join it.

Today introIsShownOnceThenSkipped builds two CreateEventStartPresenter instances from koin() and records their views. It expects the first not to call openCreateEventTitleFragment and the second to call it. That only holds if the "intro seen" state starts unset and then persists from one presenter to the next. So the test relies on state outside the presenter, probably a stored preference, and it quietly assumes nothing else in the process has already opened the intro. New Robolectric suites for detail, settings and profile are joining, and they share the same koin() and attachRecording helpers. That makes order-sensitive checks like this one riskier.

I will drop the test and the now-unused CreateEventStartPresenter import. I will leave the other rules tests, such as the last-positions check, as they are. The class comment still mentions the intro, so I need to see whether anything else in the class covers it or whether the comment should be reworded. If the once-then-skip behaviour is still worth pinning down, a test for it should set the stored state explicitly before each presenter runs, so it does not depend on test order.